Several list screens (range, class, grade and course selection) find a row's view by calling an unclear, undocumented method `c(i)` on the layout manager. The code is hard to read and may break with the current RecyclerView library. These screens should use RecyclerView's standard lookup of a row's view by position.

Here the confirm handlers loop over `noticeList` and read each row's `selectRange_CheckBox` through `layoutManager.c(i)`. One loop copies the class and grade ids and names of ticked rows into `NoticeEntity` objects. The other loop builds a `checkLists` of 0 for ticked and 1 for unticked. The name `c` says nothing about what it returns, and it is probably not a method the layout manager exposes by that name. So I swap in `findViewByPosition(i)`, the standard call that returns the child view laid out for an adapter position. I keep the loop bounds and the check logic exactly as they are.

The same call appears in `MyClassActivity`, `ChooseGradeActivity`, `ChooseCourseByReleaseOthersActivity` and `ChooseClassFragment`, so I apply the same replacement there, including the position-0 select-all lookups. `findViewByPosition` returns null for rows that are not laid out, and that case still needs a separate look. A test should tick some rows and confirm. It should check that the right entries are collected, and that select-all toggling and its auto-check behave as before.